When the activity is started with a route name that matches no screen, it still reports that route as open even though nothing opened. The open route should stay unset in that case, so it reflects only what actually opened.

In onCreate the intent's route extra goes straight into the public route field before openRoute runs. An unknown name such as "NoSuchRoute" opens nothing, yet route still holds it. I'll read the extra into a local start and pass that to openRoute, leaving route to be set only once a route opens, probably inside the opening path itself. The field's comment needs rewording to match. A Robolectric test should start MainActivity with an unknown route and assert that route is null.

The same rule applies to navigate(route, popUpTo). Today it drops the back-stack entries above popUpTo before navigating, so a failed open still loses them. I'll find the popUpTo index first, navigate, and return early when opened is null or popUpTo is absent. Otherwise I clear the view models of the entries between popUpTo and the newest one and remove them. This probably assumes navigate pushes the new entry last, which still needs a check.